In the chat draw game rule panel, the close button can stay visible after the user stops being the owner. When the rule fragment is first set up, the game status is also applied before ownership is read. A non-owner should never see the close button.

Right now the owner setter in ChatDrawGameRuleFragment stores the flag and shows closeButton when isOwner is true. It never hides the button when isOwner is false. So if ownership passes to someone else while the fragment is alive, the old owner keeps the close button. I'll add the else branch that sets it to GONE, so the button always matches the current flag.

In the setup that reads the fragment arguments, setGameStatus runs before isOwner is assigned from "extra_owner". If setGameStatus, or anything it calls, depends on isOwner, it sees a stale false. I'm not certain it does, and that still needs a look. Reading the flag first costs nothing and removes the ordering risk. The visibility check after it stays as it is. A test should build the fragment as owner, switch to non-owner and assert the button is GONE. It should also confirm the game status is applied with the correct owner flag.